On registration, the city and district choices in the region picker probably don't appear by their names, and the chosen row may not read as a name either. Each wheel and each chosen row should show the region's name, so users can see where they are registering.

Today pickRoleAndRegion clicks the role, then t_pr, t_city and t_dis, confirming with 确定 each time, but never checks what the wheel or the row displays, so it passes even if the text is wrong. The likely cause is that CityRegionItem and DisRegionItem are handed to the picker without implementing IPickerViewData, so the picker has no name to show and probably falls back to a default string. I make both implement it, with getPickerViewText returning name. The province item probably already works, but I should confirm that.

For the test, I won't hard-code expected names, because the region data comes from the backend. Instead I take the NumberPicker that is the parent of numberpicker_input and read getDisplayedValues at getValue before confirming. After confirming, I assert that the row's TextView holds that same string. This ties the wheel to the row for every level. A weakness is that getDisplayedValues may be null if the wheel isn't backed by displayed values, which would make the test fail loudly rather than pass quietly.